The Session accessor that returns the room id is named getStartTime. That misleads anyone reading or calling it, for example when it is passed as the "roomid" parameter or into setRoomId. It should be renamed so the name says it returns the room id, with no change in behaviour.

In CallSessionBase, getStartTime() is documented as "The room id, or 0 while roomInfo is unset" and returns getRoomInfo()?.id ?: 0L. Every caller uses it as a room id: RtcEngineOptions.setRoomId, CallOperation.notifyPeerIn, toggleVideo, queryRoomState, the whiteboard send calls, and the "roomid" param of /kidapi/talk/isnewer. Nothing treats the value as a time, so the name is simply wrong. A second accessor or a deprecated alias would keep the confusing name around. I would rather rename the declaration in the Session interface to getRoomId() and fix every call site in the same pass.

Call sites in both Java and Kotlin need updating, including CalleeTeacher, CallerStudent, InCallFragment, SingleTalkWhiteBoardControllerView and CallTest. Any other implementors of Session still need a look. The comment in queryNewerTalk about sending "the start time as the room id" becomes stale and should probably be corrected. Behaviour is unchanged, including the 0 fallback. The existing CallTest flows, which read the room id to answer and join, should keep passing under the new name.